Toast durations and intent flags in the checkout code are written as bare integers: 0 for the toast length, and 268435456 with a comment saying it means "new task". A reader can't tell what they mean without looking them up. Replace these magic numbers with the platform's named constants so the code says what it does, keeping behaviour unchanged.

In UpdateSuccessRunnable the success toast is passed 0 as its duration. The intent to Main2Activity gets addFlags(268435456), and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The literals work, but they hide intent, and the comment can drift from the number. I'll use Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. That means importing android.widget.Toast; Intent is already imported. The values are identical, so the order of startActivity, finish and the transition is untouched.

The same 0 duration appears in DynamicToast.makeError and makeSuccess calls in the other listeners and callbacks, such as CartRemoveCallback, WalletFailureListener, HomeSectionLoader and NewsDetailCallback. Each needs the Toast import and the constant. Remaining files still need a search for other bare flag or duration literals. Since nothing changes at runtime, a test would only confirm that the toasts still show as short and that Main2Activity still launches in a new task.